When a restaurant owner adds a team member, the country code sent to the server is always the picker's default. Whatever country the user actually picks is ignored, so members from other countries get stored with the wrong dialling prefix. The add-member dialog can also crash. If the user closes the dialog or leaves the screen before the request finishes, the success or error response still arrives and the app falls over. The member should be saved with the country code the user chose. A response that comes back after the dialog is gone should be ignored quietly instead of crashing the app.

In AddTeamMemberDialogFragment, the multipart request builds the countryCode part from membercountryCode.getDefaultCountryCodeWithPlus(). That is the picker's default, not what the user tapped, and the comment above it says so openly. The fix is to read getSelectedCountryCodeWithPlus() instead, which still includes the leading plus, so the format the server receives stays the same. I'll update the comment to match. Before a user picks anything, the selected code should probably equal the default, so the untouched case behaves as it does today.

The crash comes from the subscriber callbacks. Both onError and onNext call requireActivity().runOnUiThread(...), and the toasts inside them call requireActivity() again. If the fragment has been detached by the time the network call returns, requireActivity() throws IllegalStateException. In each callback I'll take getActivity() once into a local Activity, return early if it is null, and use that same reference for runOnUiThread and for Tools.toast. Capturing it once means the lambda doesn't look it up again after the fragment may have detached. The other option is to unsubscribe in onDestroyView, which would also be reasonable. But I'd have to be sure the Subscription is kept somewhere, and the null guard is the smaller, local fix. dismiss() and dataClick.dataClick() still run inside the posted block. A detach that happens between posting the runnable and running it could still cause trouble, and I'm not fully covering that here. I'll need to import android.app.Activity if it isn't imported already.

Tests should check two things. First, picking a non-default country sends that country's code with its plus sign. Second, closing the dialog before onNext or onError fires produces no crash and no toast, while the normal path still stops the loading indicator, shows the server message and dismisses.